When the progress dialog's countdown ends, its background thread checks whether the dialog is visible, updates the status text and triggers the confirm action directly. Touching Swing from that thread risks races and UI glitches. The auto-confirm should happen on the Swing event thread.

The runnable passed to the worker thread waits out its loop and then, on that worker thread, calls isVisible(), setStatus and ProgressDialog.this.onConfirm(), or logs through Logger2 when it does not confirm. Swing components are not thread-safe, so reading visibility and changing the status label there, and above all running onConfirm, which probably closes the dialog or changes other UI, can race with what the user does on the event dispatch thread. Instead of adding locks or sprinkling per-call guards, I'll wrap the whole decision block in SwingUtilities.invokeLater. Then the visibility check, the read of cancelled and the confirm all happen together on the EDT, in order with user events. invokeLater rather than invokeAndWait, because the worker has nothing left to do afterwards, so there is no reason to block it.

One edge case: inside the new anonymous Runnable, the `this` passed to Logger2.log now refers to that inner Runnable rather than the enclosing one, so the logged source object changes. That is probably harmless, but I want to check it. Another part of the codebase has the same pattern, with setStatusText, onConfirm and PerfLog.logAt called from a background thread, and it needs the same treatment. A test should assert that onConfirm runs on the event dispatch thread, using SwingUtilities.isEventDispatchThread(), and that it fires only while the dialog is visible and cancelled holds.